ConsultMainActivity's binding code fills segmentcontrolview, viewpager and layoutBanner through a helper whose one-letter name, b, says nothing about what it does. Several sibling binding classes have the same problem. The binding classes should use clearly named view-lookup calls so they are readable and consistent.

Right now the ConsultMainActivity_ViewBinding constructor first runs the parent's super(target, source). It then assigns segmentcontrolview, viewpager and layoutBanner through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. From the arguments, b probably looks up a required view and casts it to that class, but its name doesn't say so. I'm switching these three calls to Utils.findRequiredViewAsType with exactly the same arguments, so the ids, description strings and target types stay the same. I'm not restructuring the binding, for example into separate find-then-cast calls, because the one-call form already carries everything needed.

Other binding classes need the same rename. GuideActivity, CaseAddActivity, SearchActivity, LoginActivity and PswResetActivity also call Utils.b. PaperActivity, PaperHistoryDetailActivity and MainActivity import butterknife.a.e_2 and call e_2.b, so they also need the import switched to butterknife.internal.Utils. MainActivity's unbind method, currently named a, needs a look as well. I should check that this file's Utils import already points at the butterknife class. A test should bind this activity's layout and confirm all three fields are non-null and of the expected types.